In ZoomImageFragment, the code that stamps two captions onto the shared image uses misleading local names. The baseline is called bottomMarginBaseY even though it is computed from the top margin and used for both captions. The "get app" caption is stored in a variable called only text2. Rename both so readers can follow the layout math. The drawn output must stay exactly the same.

The method measures the first caption with getTextBounds and centers it vertically in the top margin. The baseline is (topMarginHeight - textBounds.centerY()) / 2.0f, and the text is drawn at leftMarginWidth. It then reuses that baseline, shifted by topMarginHeight + height, to right-align the R.string.get_app caption in the bottom margin. Today the baseline is named bottomMarginBaseY, but it is first used for the top caption and only derives the bottom one by offset. The string is named text2, which says nothing about what it holds. Together these make the nearby comments about 27.5 and 845.5 harder to match to the code.

I'll rename the baseline to marginBaselineY, since it is the shared in-margin baseline. I'll rename text2 to getAppText, after the resource it loads, and update every use in the same method. I'm not changing the arithmetic or the order of calls. The getTextBounds call that overwrites textBounds must still come before the right-alignment math, which reads textBounds.width(). Nothing outside this method refers to these locals. An existing rendering check, if there is one, should produce byte-identical output. The useful thing to check is that both captions land at the same coordinates as before.